When the bankruptcy check service fails, the pre-underwriting conditions quietly treat the applicant as not bankrupt, and a whitespace-only result is counted as a bankruptcy hit. A failed check should stop processing with an error that carries the service's message. A blank result should count as no match.

Right now the code calls Client.getBL("application.CheckBankrupt", ...) in several places and reads the value without ever looking at the Result's status. In one branch the value is cast to String, and any non-empty string raises a BANKRUPT error, so a reply made only of spaces gets flagged too. In the per-name loop, res.value() is compared with Boolean.TRUE. On failure it probably holds an error message rather than TRUE, so the name passes without a word. The earlier call's result, bres, is handled the same way: if it is not TRUE we fall into the per-name loop whether the call worked or not.

I'll trim the string before testing its length. I'll also check status() != 0 on both bres and res and throw an Exception whose text begins "CheckBankrupt : " followed by the value. That way the caller sees a real failure instead of a wrong pass. Throwing fits better than a special insertError code, because insertError is how we report business findings, not system faults. Tests should cover three cases: a non-zero status throws, a whitespace-only string gives no BANKRUPT error, and TRUE with status 0 still gives BANKRUPT. Callers of this method probably need a look to confirm they cope with the new exception.